Due dates in bank messages written with an all-capitals month, such as "05-JAN-2027", are not recognised as dates, so the typed due date is dropped. Month abbreviations should be read regardless of letter case, because banks often write them in capitals.

Today DATE_FORMATS in RuleEngine's companion builds each formatter with DateTimeFormatter.ofPattern(pattern, Locale.ENGLISH). The MMM field then parses case-sensitively and accepts "Jan" but not "JAN". Text that fails every format is dropped as a typed value. That is why a card bill with "05-JAN-2027" keeps the raw match but loses its due_date. One alternative is to normalise the input's case before parsing, but that alters the text we hold and is awkward across the several patterns. Instead I'll build each formatter with DateTimeFormatterBuilder, calling parseCaseInsensitive() before appendPattern(pattern) and then toFormatter(Locale.ENGLISH). That covers every pattern in the list, including "d MMM yyyy", and the numeric-only patterns are unaffected.

The import changes from DateTimeFormatter to DateTimeFormatterBuilder. A test should categorize an HDFC statement with "05-JAN-2027". It should assert that due_date is a Date that keeps the original text "05-JAN-2027" and holds LocalDate 2027-01-05. The existing mixed-case case should keep passing.